RelayLimitPresenter still looks up its relay-timeout dialog text through the older ResourceUtils helper from the base UI library. The presenter should resolve that string the same way as the rest of the app, through the app-context accessor, so this class no longer depends on the older helper and string lookup stays consistent.

When a relay timeout arrives, the presenter compares it first against the multi-device timeout and then against LiveMediaAPI.getSingleDeviceTimeoutSeconds(). On a match it builds the live_page_relay_timeout_minutes_without_operation message, passing the relevant timeout divided by 60, and shows it in a dialog. Both branches fetch that formatted string through ResourceUtils.getString. The need is only to move that lookup onto AppContext.getString, which probably offers the same formatted-argument overload, and to swap the import to match. I want the branch conditions, the minute arithmetic and the showDialog call to stay exactly as they are.

I'm doing a plain one-for-one replacement instead of passing a Context into the presenter. That would change its constructor and every caller, just for one string lookup. I still need to confirm that AppContext.getString takes format arguments and resolves against the application context, so the text matches what ResourceUtils returned. A test should check that each matching timeout produces the same minute value in the dialog as before, and that a non-matching value, such as the -1 this presenter emits itself, shows nothing.